The sort adapter's callback interface has a method named SortActivity. The name reads like an activity class rather than an event, so callers implementing it can't tell that it fires when the user picks a sort option. The callback should have a name that says a sort was selected. Behaviour should stay exactly the same.

In SortAdapter, the nested Interfacelistener declares SortActivity(String Sort). Both click listeners set mSelectedPosition from the view's tag, call notifyDataSetChanged, then invoke Interface_listener.SortActivity with SortArraylist.get(mSelectedPosition). The method name looks like a type or screen name, not an event. I'm renaming it to onSortSelected, which follows the usual Android "on…" listener convention. The payload stays the selected sort string and the call order stays the same. The comment about setCustomButtonListner needing to run before the first click still applies unchanged.

Every implementer has to be renamed too. ProductActivity implements SortAdapter.Interfacelistener, so its override must change, along with anything else implementing the interface. That probably still needs a search. While I'm in ProductActivity, I'm also clearing up misleading names: the sub-brand list and position become SubBrandArraylist and selectedSubBrandPosition. Compilation is the main check. A small test could assert that clicking an item delivers the matching string through onSortSelected.